On the Mine tab, a customer-service account can switch reception off for "客服聊天". But when that row is bound again, the switch may reset itself and reception may quietly reopen. Once turned off, reception should stay off, and the switch should stay unchecked.

The existing test taps the reception check in the mine list, waits for the "已关闭接待" toast and asserts that the backend user's openFlag is 0. It stops there. In real use, RecyclerView rebinds rows all the time, and the binding code for the "客服聊天" row in TextAdapter probably calls setChecked while a change listener is still attached, or reads a stale open flag. Either way, a rebind could fire the listener and send openFlag back to 1. The fix probably belongs in that binding code, most likely clearing the listener before setting the state and taking the state from the latest value. I still need to look at that code before I change it.

To pin this down in the test, I look up the row by indexOf("客服聊天") in the adapter data. I cast the holder from findViewHolderForAdapterPosition to BaseViewHolder and call bindViewHolder directly. This gives a rebind I control, instead of depending on scrolling. After settle(), openFlag must still be 0 and the check must be unchecked. One edge case is that the row has to be on screen, or the holder comes back null. It is on screen here, because the test has just clicked it.